The profile screen shows its toolbar icons no matter what it is showing. When it is creating a new channel, there is no contact for the icons to act on. When it shows a user's profile, the share icon appears even though only a channel can be shared. Each icon should appear only when it has a target.

In the setup that fills in the profile fields, I already have `contact` and `channel` as nullables. `show()` writes the values into the edit texts, but nothing controls whether the toolbar icons are visible, so they appear in every mode. The toolbar's icons act on the shown contact. A channel being created has no contact, so I hide the whole `profile_toolbar` when `contact` is null. Share only makes sense for an existing channel, so `profile_share_channel` is visible only when `channel` is non-null.

Setting visibility on the container is simpler than toggling each icon separately. Both lookups use `?.`, so a layout without these views still works.

The test for a user's profile must stop expecting the share icon and check only the QR and report icons. A separate test should probably confirm that share appears for a channel and that the toolbar is gone when creating a channel.